The registration delegate interface is named `RegistrationOperation2`. That name says nothing about its role and is easily confused with `RegistrationOperation`, which is the request. It should carry a descriptive name so that managers, handlers and registration classes read clearly.

`AbstractAuthenticatorManager` declares `createRegistrationDelegate()` returning `RegistrationOperation2`. `startRegistration` takes a `RegistrationOperation2.RegistrationCallback`, stores the new delegate as the current `delegate`, and replaces it on each call. Next to `RegistrationOperation`, the "2" suffix makes the two types look like versions of one thing. In fact one is the incoming request and the other is the cancellable handler that emits choice and error callbacks. `AbstractRegistrationHandler` already implements it, so naming the interface `RegistrationHandler` matches how the code already thinks of it. I'm choosing a pure rename over merging or restructuring the types, so behaviour stays identical.

Every reference has to follow the rename. That covers the ADOS and ASM manager overrides of `createRegistrationDelegate`, the `register` signatures and imports in `InternalAuthenticatorRegistration` and `ExternalClientRegistration`, and the nested `RegistrationCallback` references. Other users probably exist and still need a search. No new test is needed: a clean compile plus the existing registration tests is what pins this down.